The settings test suite never exercises the private locker, even though it is one of the app's main features. Nobody checks that a first-time user can set a pattern, that a video can be locked away from the play list so its file no longer exists in the public location, or that the same pattern later opens the locker and lets the video be moved back out. I want an end-to-end test of that whole round trip, from the main screen's menu onward, so that regressions in pattern entry or in moving files in and out get caught.

The suite already has helpers that open screens from the main activity: `settings` clicks `tv_menu_setting` and returns the next activity, and `next`, `until`, `shown` and `Device` are there to wait and look things up. Nothing reaches the locker, which is opened from `tv_menu_private` and lands on `PrivateScopePasswordActivity`. A test for it needs two things the suite lacks: a way to enter a pattern on the lock view, and a way to handle the password screen deciding asynchronously what it should do.

The lock view under `gvg_pwd` only reacts to touch, so I'll write a `draw` helper that sends a real gesture through `dispatchTouchEvent`. I treat the view as a three-by-three grid of points numbered 1 to 9 in rows, with each cell a third of the view's width. Point p maps to column (p-1)%3 and row (p-1)/3, and I touch the centre of that cell. The loop runs one step past the last point. The first event is ACTION_DOWN, the middle ones are ACTION_MOVE, and the extra final step is ACTION_UP at the last point, so the gesture ends where it should. The cell size comes only from the width, so this assumes the grid is square. It also needs the view to be laid out, because a width of zero would put every touch at the origin. If the points don't register, that assumption is the first thing to check. Each event is recycled after it is sent.

The test flow follows. The first time the locker opens there is no stored pattern, so the password screen should finish by itself and hand over to `PrivateScopeSettingActivity`. There I draw 1-2-3-6-9 and press `iv_return`. Next I find the `PlayListFragment` as the first child fragment of the first fragment. That path is fragile, but nothing simpler is at hand. I wait until the list holds the single seeded video, lay out the rows, long-press `content_fl`, and tap `ll_lock`. Success means the source file no longer exists.

The second visit to the locker needs more care. The password screen probably loads the stored pattern in the background, and a pattern drawn before that finishes would be ignored. So instead of drawing once, `unlock` draws inside an `until` loop and stops as soon as the screen is finishing. It checks `isFinishing` before each draw so it doesn't touch a screen that is already leaving. After that, `PrivateScopeActivity` should show the hidden list with one item. A long-press and a tap on `ll_move_out` should bring the file back.

The test pins down three things: the first visit skips straight to setting a pattern, locking a video removes it from its public path, and moving it out restores the file and empties the hidden list. The final wait checks both the file and the hidden adapter's count, so a move that copies without removing, or removes without restoring, fails. The new imports cover `SystemClock`, `MotionEvent`, `View`, `File` and the locker classes. No production code has to change.